The code behind the web page's "Android" bridge no longer matches the classes it depends on. The file-entry type has moved to a new package and changed its accessors. The web-view holder now hands out views through a different call. The privileged file service exposes its typed listing under a different method name. The app context is read through a getter. The bridge needs to work against these current APIs. The in-page file browser, the folder picker's starting location and the web views used by the installer screens should all behave as they do now.

Today this mapper covers several cases. It builds an InstallerWebView through AppContextHolder.createWebView for either a state-backed url or a plain url. It attaches the "Android" bridge only where allowed. It launches a document picker whose initial location comes from FileEntry.fromUri(...).uri. It answers directory listings in one of two ways: through the Shizuku-backed FileExplorerService with listFiles, or, for document uris (pathType == 1), by walking FileEntry.fromUri(AppContext.app, uri).children(). For each accepted entry it writes name, isDirectory, location, lastModified and size into JSON.

The cause of the breakage is that the pieces this file calls have been reshaped elsewhere. FileEntry now lives in the storage package and wraps a public DocumentFile called document. It exposes getUri() and length() rather than a uri field or a size() method, and it has no lastModified() of its own. fromUri now returns a DocumentSource, and so does children(). The file comment says a DocumentSource passes as a FileEntry, so the for-loop typed as FileEntry should still hold. I still want to confirm the subclass relationship. On the service interface, listFiles2 now returns ArrayList<FileListItem>, and the other scanner already iterates it the same way. UrlPreloader already calls AppContextHolder.obtain, so the holder's factory is obtain. The app context is reached through a getter, getApplication(), instead of a field.

I want the smallest change that keeps behaviour identical, so I map each old call onto its counterpart. createWebView becomes obtain in both web-view branches. listFiles becomes listFiles2 for the top-level listing and for the per-subfolder probe. The picker extra becomes getUri(), and AppContext.app becomes AppContext.getApplication(). For the JSON, size comes from entry.length(). lastModified has no wrapper method, so I read it from entry.document.lastModified(). The alternative is to add a lastModified pass-through to the entry class. That widens a shared type for one caller, and reaching into the public document field is already allowed by its design. The cast on the listFiles2 result becomes redundant now that the return type is generic. It is harmless, so I leave it rather than touch the loop body. The "listFiles(...)" text in the null-check message is only a diagnostic string, and I leave it alone.

There are edge cases to keep in mind. For some providers, DocumentFile.lastModified() and length() return 0 when the value is unknown. That should match what the old accessors reported, but it is worth a look. For directories, length() is probably 0 as well. The two web-view branches must keep removing the "Android" interface before re-adding it, and the host check in ThemeConfig.listeners should be unaffected. The rules for hidden dot-names and restricted or system paths in the Shizuku branch stay exactly as they are.

Beyond this file, other callers of the old package, createWebView, listFiles or AppContext.app probably need the same treatment. The Kotlin scanner already moved to listFiles2, and other files may still reference the old names. The build will point them out once the old package is gone.

A test should check several things. For a tree uri, the listing JSON carries the document's name, directory flag, location, last-modified time and length. The picker intent's "android.provider.extra.INITIAL_URI" extra equals the document's uri. With Shizuku enabled, listings go through listFiles2 for both the root and each non-restricted subfolder, and names starting with "." are skipped. Finally, both web-view branches get a view from obtain with MATCH_PARENT layout params.